Token binding can stall permanently. If a bind attempt returns early, either because the token list or device id is missing, or because the server's success response cannot be parsed, the shared "bind_token_point" marker stays set. Every later bind attempt, in this instance or any other, is then skipped. Early exits should leave binding free to be retried.

In BindTokenTask.run, the "bind_token_point" access marker is set for the bind, probably by the guard just before the "bindToken" log, which I still need to confirm. It then builds a TokenParameter. When token_list is null or empty, or devid is empty, it logs and returns. Nothing resets the marker on that path. The existing comment says so outright: the flag stays set and later binds in any instance are skipped. The postAsync success callback has the same problem. If JsonParser.parseObject yields a null MessageReponseInfo, it logs an error and returns with the marker still held.

My fix is to call setAccessed("bind_token_point", false) on each of those two exits. I keep the same null check on MultiInstanceSyncLogic.getInstance that the code uses elsewhere. Wrapping the whole body in try/finally looks tidier, but it would be wrong. The release on the network path has to wait for the asynchronous callback, so a finally block around run would clear the flag while the request is still in flight. Inside the callback I use BindTokenTask.this.push.context, because that code runs in an anonymous inner class. I also need to check that the msgCode branches and the failure callback already clear the flag. A test should show that after an empty token list, an empty devid, or an unparseable response, the next bind attempt is no longer skipped.